When a Bigo, myTarget or Chartboost ad fills a rewarded placement through AppLovin MAX, AdMob or GAM, or a Bigo or myTarget ad fills an AdMob or GAM interstitial, the SDK does not recognise the partner behind the mediator's ad. Those ads are never handed to the partner's own handling. As a result, Bigo's VAST and Chartboost's JSON rewarded ads are not analysed on load, and myTarget's ads are not followed. Mediated fills from these three networks should be found and handled the same way as the Pangle, BidMachine, Vungle, Mintegral and Yandex fills already are.

Today AdInfoProvider picks a partner loader by looking at session.creativeId, which is the adapter name the mediator reports. The rewarded branch that uses MAX-style names checks in order for ByteDance, BidMachine, Vungle and Google or Google Ad Manager, and returns null for anything else. The GMA rewarded helper covers only Pangle, BidMachine and Vungle. The GMA interstitial helper covers only Mintegral/MBridge, BidMachine and Yandex. A creativeId naming Bigo, myTarget or Chartboost falls through to null, so the mediator's ad is handled without the partner's loader. For Bigo VAST and Chartboost JSON that matters a lot, because only the partner adapters analyse those ads at load time.

The fix is to add more substring checks to the existing else-if chains. The partner loaders already know how to dig into the mediator's ad using the partner's config, and the chains already use this pattern. I add checks in each chain before the final null. In the MAX-style rewarded chain, each check sits before the Google check. A table keyed by adapter name would be neater, but that would reshape every branch for a small addition.

The adapter names differ per mediator, so the strings have to match what each one reports. MAX names Bigo's adapter "BigoAdsMediationAdapter". The GMA adapter is com.google.ads.mediation.bigo.BigoMediationAdapter, so the GMA chains check "BigoMediationAdapter". That string is not a substring of the MAX name, so one check cannot serve both. myTarget and Chartboost use "MyTargetMediationAdapter" and "ChartboostMediationAdapter" in both places. Chartboost goes into the rewarded chains only. The interstitial chain gets Bigo and myTarget, and the interstitial tests expect nothing for Chartboost there.

The tests need to pin several things down. In GAM rewarded, a Bigo VAST ad should report ANALYZED_SUCCESSFULLY_ON_AD_LOAD. In AdMob rewarded, a Chartboost JSON ad should be analysed on load, while a myTarget ad should get the usual will-analyse-on-display result. The same three networks inside a MaxAd need the same checks. For AdMob interstitials, the Bigo and myTarget ads should be the ones analysed. myTarget's interstitial probably produces two results: one for the partner ad and one validated-on-display result for the mediator's ad. Each test's SDK config needs the partner's rewarded or interstitial object path so the loaders can locate the ad.